On the commission screen, if the server refuses a load, the pull-to-refresh header or footer keeps spinning forever. Only a toast shows the error. The refresh view should close on an error response just as it does on success. That way the user can pull again, and the list doesn't look stuck.

In MyCommisionActivity, the first-page callback handles an error status by resetting the totals to "共0单" and "0万元", showing res.getMsg() in a toast, and dismissing the loading dialog. The load-more callback on that path only toasts and dismisses the loading dialog. The success branches do complete the refresh view (the load-more branch calls onFooterRefreshComplete), but the error branches never tell mycommision_refresh that loading is over, so the header or footer stays in its refreshing state. I'll close it in each error branch: onHeaderRefreshComplete for the first-page load, which is what a pull from the top starts, and onFooterRefreshComplete for load-more. I could move the calls to sit after the if/else next to the dialog dismissal. I won't, because that would change the success paths, and placing the call in each branch matches how the code is already laid out.

The same gap shows up in MyIntegralActivity, VolumeFragment and MessageFragment, so they get the same fix. A test should log in as a member the backend refuses, reload, pull each refresh view, and assert that it stops refreshing.